When a viewer leaves a live room in a way that never triggers the normal leave path, for example when the fragment's view is simply torn down, the leave-room report is never sent. Watch-time data is lost and the heartbeat may keep firing. Every exit should report leaving exactly once. Separately, a rank update event can crash the screen if it arrives before the gift selection panel exists.

Today reportEnterRoom schedules heartbeatTask for 60 s later and records watchStartTime. reportLeaveRoom cancels the heartbeat and closes out the watch clock. It only runs when some explicit exit path calls it, and onDestroyView does not. So if the view is destroyed without that path, the leave is never reported and the heartbeat is probably left scheduled. Calling reportLeaveRoom unconditionally from onDestroyView would double-report whenever the normal path already ran. Instead I keep a leaveReported field. reportLeaveRoom sets it, reportEnterRoom clears it so that re-entering, for example after a room switch, can report again, and onDestroyView calls reportLeaveRoom only when the field is still false. I put that call before the player is released.

Unrelated, but in the same area, the rank event listener calls giftSelectPlugin.refresh() directly. The event can probably arrive before the plugin is created or after it is gone, so I guard it with a null check. The gift manager refresh still runs either way.

Tests should pin down three things. Destroying the view after entry reports leave once. An explicit leave followed by onDestroyView does not report a second time. Entering again after a leave allows a fresh leave report.